When one of our mobs (linoliummob, linoliumlow, linoliumjetter, linoliumboss) dies at a negative coordinate, its death procedure runs one block off. The items it drops appear in the neighbouring block toward zero instead of the block the mob actually died in. A mob killed at z = -2.5 should drop in block z = -3 but drops in z = -2. The boss's ambient particles are offset the same way at negative positions. Deaths on the negative side of the world should behave like deaths on the positive side, with drops landing where the mob fell, for all four mobs.

Each of the four mobs overrides func_70645_a, calls super first, then turns its position into the integer x, y and z that go into the death procedure with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero, and the comments in those methods say so outright: -0.5 becomes 0 and -3.7 becomes -3. For positive coordinates this matches the containing block. For negative ones it picks the block one step closer to the origin, so the procedure places drops in the wrong cell. The boss's func_70636_d builds i, j and k the same way before scattering its four particles, so its particle origin is skewed too.

The fix is to floor before casting, (int) Math.floor(...), in all four death handlers and in the boss's particle code. Floor is what "the block containing this point" means, and it gives the same result as the cast for non-negative values, so nothing changes on the positive side. I prefer changing each call site over adjusting inside the shared procedure, because the procedure only receives the integers x, y, z and world and has no way to recover the lost fraction. The comments that describe truncation need rewriting to describe flooring, and the particle comment should say "floored position".

The existing linoliummob test spawns at 1.5, 64, -2.5 and asserts the drop lands at x = 1, z = -2. That assertion encodes the truncation bug. I'll move that test's spawn to the origin, keep its stats, sound and drop-list checks, and drop the two position asserts. Position belongs in a dedicated test.

The new test should loop over all four mob names. Each mob gets a fresh World, is spawned at 1.5, 64.2, -2.5, and is hit for 1000 so it certainly dies. The test then checks the last entity in field_72996_f for "1.0 64.0 -3.0", with the mob name as the message. That pins the positive x, a fractional y, and the negative z that exposes truncation. It also catches any mob whose handler was missed. Particle placement is not covered by this test.